The pin-user manager is moving out of us.zoom.zrc.model into app.model2 and is being renamed PinUserManager. The change-content dialog still refers to the old ZRCPinUserManager type. It needs to follow the move so the meeting UI keeps compiling and keeps working against the relocated manager.

ZRCChangeContentDialogFragment keeps a zrcPinUserManager field typed as us.zoom.zrc.model.ZRCPinUserManager and imports that class. The manager class is being relocated and renamed to app.model2.PinUserManager. Model.getDefault().getPinUserManager() is what VideoLayoutViewSelectDialogFragment assigns its field from, and that getter probably now returns the new type. Any field still declared with the old type will fail to compile once the old class is gone. The fix here is only a type swap: change the import and the field declaration. I keep the field name zrcPinUserManager so none of the code that uses it has to change.

The same swap happens in VideoLayoutViewSelectDialogFragment and MeetingMainControllerFragment. Other callers still need a look, since anything left on the old import breaks the build. This assumes PinUserManager keeps the same method signatures as before. That is worth checking against every call this fragment makes. There is no behaviour change to test beyond a clean compile and the change-content dialog still reflecting pin state.